The three tool switch icons (pen, eraser, selection) hang from the top edge, so only their lower part is visible. The detailed pencil, eraser and selection-frame drawings lose most of their shape there, and the tools are hard to tell apart. Each tool should show a simple solid shape that is clearly visible in that area, labelled with its name ("Pen", "Eraser", "Select").

The switch view appends each SVG path with a negative vertical offset. The active tool is raised by iconSize × 0.1 and the others by iconSize × 0.5, so roughly the top half of an inactive icon sits above the edge. The current paths suit that badly. SVG_PEN runs diagonally from the bottom-left, so its lower half is mostly the thin tip. SVG_SELECTION is four corner brackets, so only two corners remain. Adjusting the offsets would change how the switch hangs. The simpler fix is to replace the drawings with solid shapes that are wide across their lower half: a square, a triangle with its base at the bottom, and an octagon. Then I write the tool's word across that lower area.

The label drawing in MyToolSwView has to use the same offset rule per tool (0.1 for the current mode, 0.5 otherwise), or the text would drift off its shape when the mode changes. When selectionHidden is set, only two words are drawn, and every early return path needs the call. The words come from string resources for localisation. They are drawn white on the dark fill and sized so the longest word fits within half a shape's width. The existing path-bounds check in EditorDrawTest is coupled to the parsed icon paths, and I'm dropping it. A replacement test should probably check that the switch still draws, with and without the selection tool, and that tapping still switches modes.